When I long-press a link on the history page to move it into a bookmark folder, the dialog shows a title field prefilled with the URL. A history entry already has a stored title, so that field is misleading. The dialog should offer only the address and folder, keeping the stored title.

Right now the history branch of the long-press handler calls pageDialog with the url as both the address and the page title. So the dialog always has a second input that just repeats the address. The history entry keeps its stored title anyway, so the field offers an edit that is probably not honoured. I could drop the field in that one caller, but every page dialog is built in pageDialog. The cleaner fix is to let pageDialog take a null pageTitle to mean "no title field" and skip setSecondInput in that case. The bookmark callers keep passing real titles, so nothing changes for them.

HistoryEditCallback still needs a look, because it may read the second input and could get a different argument order once that input is missing. In the existing history test I check that the latest dialog's title field, R.id.f7, is GONE. The folder answer should still store "Visited|url;".